In a song list outside selection mode, tapping the song that is already the current playback item opens a details screen. Users expect that tap to pause or resume the song, the way a player control would. Opening details here interrupts listening and makes the list feel inconsistent, since tapping any other song starts playback. The wanted behaviour: tapping the current song toggles play and pause. Tapping any other song still starts playback from that song within the whole list, and selection mode still only reports whether the tapped record should become selected.

The handler holds four near-identical branches chosen by caseIndex. Values 0 to 2 each have their own message resource, and any other value takes the default branch. Each branch first reads selectedState. In select mode it takes the record's id and reports through onResult whether that id is absent from items. Otherwise it compares the record's id with the id of the current PlaybackItem in stateValue. If they differ, it maps the list to media items, finds this record's index by id, and passes the message, list, index and navigator to ComposeErrors.show. If they match, it calls ComposeScreens.openDetails with navigator.info. That last call is the whole problem: the tap on the playing song goes to a screen instead of to the player.

The fix belongs in the equal-id path. I will replace the details call with a play/pause toggle on the ItemModel's player, through the helper C4.g_2.B0, which takes navigator.player. The helper's name is unclear, so before I rely on it I need to confirm that it toggles pause and does nothing else. I also need to check that ItemModel really exposes a player field of the type it expects.

There is a tempting alternative: send the current song down the same path as every other song, calling ComposeErrors.show with its own index. I reject it because it restarts the queue from that song instead of pausing it, which is exactly what a user tapping a playing song does not want.

The handler's types are moving at the same time. BlobRecord is now imported from app.records, and its id is read through meta rather than item. This affects the id read in both modes and both sides of the index search. ComposeErrors now comes from the player package, and the ComposeScreens import goes away once nothing uses it. Other classes in this package move to the same imports: PageLoader, SaverMapper, ListSubmitter and the reorderable item content. PageLoader now queues through ComposeErrors.show and shuffles with CollectionsKt.shuffled. The remaining files that touch BlobRecord's old field or the old packages still need a look so the build holds together.

Because the four branches duplicate each other, every edit must reach all four. That means the toggle in each equal-id path, and the meta.id reads in each select path, non-select path and index loop. A merge into one body would be cleaner, but it is not what this task is about. There are also edge cases. When the value in stateValue is null, only a null id counts as current, so such a record would now toggle the player instead of opening details; that case needs a glance at whether ids can be null at all. When the record is not found, the index search still falls back to -1, and I am not changing that search beyond the field rename. The doc comment should now say that the current item is played or paused.

Tests should pin down several things. Tapping the current song outside select mode calls the toggle with navigator.player, and calls neither ComposeErrors.show nor any details screen. Tapping another song calls show with the correct index and that caseIndex's message. Select mode still reports true for an unselected id and false for a selected one, leaving items untouched. The tests should run for caseIndex 0, 1, 2 and one other value, so a branch that was missed cannot hide.